Every wallpaper class opens its per-wallpaper preference store through a local ColorPrefs helper. This includes the "applied_wallpaper" store that GlWallpaperService, the other services and the backup helper share. All of them should use the shared storage class in the project's storage package. Then one implementation owns these files, and backup, services and renderers stay in agreement.

GlWallpaperService holds a ColorPrefs field named preferences and builds it in its startup path with the name "applied_wallpaper". AppliedWallpaperBackupHelper and WallpaperService2 open a store under that same name. The renderers (CanyonWallpaper, LiveWallpaperRenderer2, AbstractBlobRenderer, SurfAndTurfWallpaper2, EarthWallpaperRenderer, AbstractThemeWallpaper) each open their own named store the same way. I want all of them on CustomizedSharedPreferences from com.google.pixel.livewallpaper.storage. I'm not wrapping or subclassing ColorPrefs, because that would leave two entry points to the same files.

In this file I only import the class, change the field type, and construct it with the same context and the same "applied_wallpaper" name. Keeping the name unchanged matters, because the backup helper and the other services read that store. The swap only works if CustomizedSharedPreferences offers the methods these call sites already use on ColorPrefs; I still need to check that, and also what other references to ColorPrefs remain. A test should write through one holder of "applied_wallpaper" and read the same value back through another. It should also check that a renderer's saved color index survives the switch.